The configuration element factory lacks tests for three behaviours that matter to anyone binding configuration interfaces. First, a type may read from several configuration-data ids through a composite provider, and each matching element must come back exactly once, in document order. Second, a type may use the same nested type in two getters, and that nested type may have its own nested type; each getter must bind its own sub-element. Third, two bound elements with equal content, including array-valued parts, must be equal and have the same hash code. These cases need regression tests so they cannot silently break.

Today the test class covers binding, copying and serializing a plan type element, plus merging parameters through IParameter.FACTORY. It has a helper that builds a MementoNodeProvider from an XML string and a template for plantypes data. Three paths in the factory have no test, and each is easy to break without anyone noticing, so I want tests that pin them down. I am not changing production code. These tests cover behaviour the factory should already have.

The first path is an interface annotated with two ids in @ConfigurationData, read through a CompositeNodeProvider wrapped around a single memento provider. The risk is duplication. If the composite asks its inner provider for each id, and the inner provider already returns everything, or if the factory itself loops over both ids and the composite does too, the same element could come back twice. The test builds a document with one point under "test.points" and one under "test.morePoints" and calls allInstances. It asserts exactly two results, with names "a" then "b", which checks both the count and the order.

The second path is a type whose two getters return the same nested type. That nested type is ITime, annotated with an empty @ConfigurationData and a bare @Path, and it has a nested IZone of its own. Here the risk is in how the factory handles per-type metadata. Caching or cycle detection could mistake the second use of ITime for a recursive cycle. Or it could share one bound child between start and end. The test binds a shift whose start and end hold zones "UTC" and "CET" and checks that each getter reaches its own zone id through two levels of nesting.

The third path is equality. Bound elements presumably implement equals and hashCode over their values. If an array-valued property is compared with Arrays.equals but hashed with the array's identity hash, two equal elements would hash differently and break hash-based collections. IPlanCheckDescription is a good existing type for this, since a plancheck with a problems list probably maps to an array. The test binds the same plancheck twice from one provider, which should give two distinct instances. It asserts that they are equal and that their hash codes match.

The test-local interfaces go next to the existing constants as nested interfaces, so they stay package-private. I also need imports for List and IPlanCheckDescription. The configuration-data ids in the XML have to match the annotations exactly, including "com.ibm.team.apt.configuration.planConfigurationElement" for the plan check. Otherwise the tests would pass or fail for the wrong reason. null is passed as the last argument to singleInstance and allInstances, the same as the existing tests do.